The weekday header painting in the month calendar UI indexes the weekday name arrays and their measured rectangles with bare numbers from 1 to 7. Nothing in those lines tells a reader which number is which day, so anyone checking the Monday-first layout, or the Sunday-first one, has to count through the Calendar numbering. The comment above it speaks of index 2 and index 1 in the same terms. The header code should say which day each column shows. Rendering must stay exactly as it is today in both start-of-week modes.

The header painting has two branches. One runs when jcalendar.getFirstDayOfWeek() equals JCalendar.FirstDayOfWeek.MONDAY, and the other covers the Sunday-first case. Each branch loops i from 0 to 6 and switches on i. Every case draws either shortWeekdays or weekdays, depending on drawShort. It centres the text horizontally in the column using the width of the matching rectangle in shortWeekdaysRect or weekdaysRect. The vertical position always comes from weekdaysRect's height, so the baseline stays the same whether short or full names are drawn. The arrays are indexed with the literals 1 through 7. In the Monday branch the columns map to 2,3,4,5,6,7,1, and in the other branch they map to 1 through 7.

The code works. The trouble is that it is opaque. A literal 6 only means Friday if you know that Calendar numbers SUNDAY as 1 and SATURDAY as 7. The existing comment explains that convention, but the numbers themselves still have to be decoded by hand. The wrap in column 6 of the Monday branch, back to index 1, is the one spot where a misread could hide a real error, and that is also where numbers are hardest to check.

I'll replace each literal with its java.util.Calendar constant, MONDAY through SUNDAY. Those constants have exactly the values 1 to 7 that the arrays are built around, so every lookup resolves to the same element and nothing changes at runtime. The file probably already imports Calendar, since the comment talks about Calendar day constants. I still need to check that, and add the import if it is missing. I'll also reword the comment so the Monday case refers to MONDAY and SUNDAY rather than raw indices.

The code itself suggests a different fix: collapse the two switches into arithmetic, something like computing the day index from i plus an offset modulo 7. That would remove most of the duplication. It would also replace the per-column mapping with an expression that has its own off-by-one risk around the wrap, and the goal here is clarity with zero behavioural risk. Keeping the case-per-column structure with named constants lets anyone compare each column with its day at a glance. A loop-based rewrite can come later as its own change if wanted.

I need to be careful in every case to change all six occurrences together. That means the string array, the width rectangle, and the height rectangle used for y, in both the short and full sub-branches. A mismatch, such as drawing SATURDAY's name while centring with FRIDAY's width, would compile without complaint and only show up as slightly shifted text. The height lookup already uses weekdaysRect even in the short path, and I keep it that way because that is the deliberate alignment the comment describes. Nothing else should need to change as long as the arrays stay indexed by Calendar constants. Whoever fills them should be checked once to confirm they really are sized and ordered that way.

A test should pin the mapping down. For a Monday start, column 0 should get the Monday name and column 6 the Sunday name. For the other mode, column 0 should get Sunday and column 6 Saturday. This should hold for both drawShort values. A rendering test is awkward, but a check on the drawn strings in column order through a recording Graphics2D would catch any swapped constant or mismatched rectangle.